Several Robolectric tests for background work are unreliable. These are the initial data sync after sign-in, feature-usage and notification-analytics uploads, stale-draft cleanup on a battery-okay broadcast, and some push-notification follow-ups. They wait for requests or work results that WorkManager only delivers after a delay or when the device clock moves forward, so they can time out even when the app behaves correctly. When they fail, the message says almost nothing about what the scheduled work was doing. The tests should pass reliably whenever the app is right, and a failure should report the state of each piece of scheduled work.

Right now the background-work tests poll with idleUntil and check a condition: a SUCCEEDED entry for AppDataSyncWorker.NAME, a missing draft, or a request found through awaitRequest. Inside those loops nothing moves the main looper's clock forward. Work that WorkManager schedules with a delay, or that its scheduler only hands out as time passes, therefore never runs. The test ends up waiting on wall time while the emulated clock stays still. The push tests show the same pattern in another form: a single idleFor(5 seconds) and then an idle wait, and the ordering of those two is fragile.

I want each wait to let emulated time move along with the polling. Inside the idleUntil lambdas that wait on background work I call shadowOf(Looper.getMainLooper()).idleFor one second and then check the condition, so delayed work gets its turn on each iteration. For request waits I put this into a shared helper, awaitRequestAsTimePasses, next to the other settings-area test helpers, and I give it a generous default timeout. Tests that wait on something other than a request, such as the sync's SUCCEEDED state, the deleted draft and the FCM token socket event, do the same advance inline. I considered advancing the clock by one large amount before waiting. That is what the push tests already do, and it still depends on when the work was enqueued relative to the jump. Small steps inside the poll work no matter when the work was scheduled.

For diagnosis I add a work(context) helper. It asks WorkManager for work in every state and prints each item as its worker class name and state, using the first tag that contains a dot. The failure messages include this output, and the request helper also prints what was received. In the sync test I rename the local WorkManager variable to workManager so it no longer shadows the imported work function, and the import of awaitRequest gives way to the new helpers. nextStarted gets a similar improvement: it records the intents it saw and reports uncaught crashes.

The test for the undo notification action needs care. That check asserts that a PATCH is not sent during the undo window, so it has to advance time while confirming nothing happens. I turn it into a bounded idleUntil that steps the clock and always returns false. The absence check then covers several emulated seconds, and the close request afterwards is waited for with the new helper. The sync test should still pin down the three GET paths, and the upload tests should still check the request bodies.